Exporting targets as CSV fails when a target has no project position, for example one with only a geo position or none at all. The export should still succeed, writing an empty depth cell for such targets, and should not leave the CSV writer open if writing goes wrong.

Right now the Depth column formats -target.target.position.z directly. Since the position can be null, a target without a project position breaks the whole export rather than just its own row. The fix is to format the depth only when a position exists, and otherwise write an empty string. That keeps the row in place and keeps the column count intact. The z sign flip, and the formatLength call with its two false flags, stay as they are. Other columns that read the position probably need a look too.

The file-writing part is also fragile. If writeAll or flush throws, close is skipped and the file handle leaks. I'll move close into a finally block, with writeAll and flush still before it, so Success is emitted only after a clean close. A test should insert a target whose position is null, run the export from the Targets screen, and check that the file exists and contains the target's "Pipe" name cell.